In the dataset-to-domain mapping, the records iterable is held as a raw type and cast back to RecordNetworkModel inside the loop. That hides the element type from the compiler and reads as if a conversion were needed. The mapping should be typed, with no behavioural change.

Right now toDomain takes datasetModel.getRecords() into a raw Iterable named networkRecords. It sizes the ArrayList from it with collectionSizeOrDefault and a default of 10. Then it loops with an explicit cast to Iterable<RecordNetworkModel> so that each record can be passed to RecordNetworkModelKt.toDomain. The cast does nothing at runtime beyond what generics already erase, but it switches off compile-time checking. If getRecords ever returned something else, the mismatch would only show up later. I want to declare the local as Iterable<RecordNetworkModel> and iterate it directly. That way, if the declared element type of getRecords ever stops matching, the compiler reports it at this assignment, and the loop needs no cast.

Order is kept, so getValue's first-match behaviour still sees records in the server's order. The same kind of redundant cast is being dropped elsewhere as well: the Retrofit create calls, the Links lookups and the Koin scope.get calls. Existing mapping tests should still pass. A test could check that the records come out in network order and that an empty list maps to an empty result.